The daily line chart shows readings from the wrong days. When viewing a single-digit day such as the 1st, readings from the 10th through the 19th of the same month also appear. Only the selected day's readings should be charted, or the daily view is misleading.

Right now I build finalDay in unpadded form, for example "2024/3/1", from the yyyyMMdd nowDay. I keep a record whenever nour_blood_date merely contains that string, via indexOf. Because the day is not zero-padded, "2024/3/1" is also a prefix of "2024/3/10 ..." through "2024/3/19 ...". So day 1 drags in ten extra days. Containment anywhere in the string is looser than needed as well.

I will anchor the match: nour_blood_date must start with finalDay followed by a space, the separator before the time. That rules out longer day numbers without parsing the date. I also update the comment to describe the anchored match. Parsing each date would be more robust but heavier than needed. One edge case needs a look: a record whose nour_blood_date has no time part, and so no trailing space, will stop matching. I should confirm the server always sends a time. A test should check that day 1 excludes a "…/10 08:00" record, and that an exact "…/1 08:00" record is kept.